The document list adapter has misleading names. The field that holds the owning `DocumentMainFragment` is called `context`, which suggests an Android `Context` when it is really a fragment. The item fetched in `getView` is called `observation`, apparently left over from another list, even though it is a `Document`. The view parameter is misspelled `converView`. These names confuse anyone reading or changing the adapter. I want the names to match what the values actually are, with no change to how the list looks or behaves.

Right now `DocumentAdapter` stores the `DocumentMainFragment` it receives in a final field named `context`. The constructor parameter has the same name. Every use of that field is a fragment call: `getResources().getColor(...)` for the read and unread background, `getString(...)` in `getCategory` and `getType`, and `open(...)` in the click listener. None of these needs an Android `Context` specifically. The name is simply wrong about the type. In `getView`, the `Document` returned by `getData(position)` is held in a local called `observation`. It builds the title, the formatted update date, the icon choice between "Link", "Upload" and the default, and the `has_read` highlight. The second parameter of `getView` is spelled `converView`, and nothing in the method uses it.

None of this is a runtime bug. Each name points a reader at the wrong idea. Someone seeing `context.getString` could reasonably try to pass an Activity or application context into the constructor. Someone seeing `observation` could go looking for an observation model. The misspelling also hides that this is the standard `convertView` parameter.

The fix is a pure rename: the field and constructor parameter become `fragment`, the local becomes `document`, and the parameter becomes `convertView`. I am choosing `fragment` over something like `documentFragment` because the type already says which fragment it is, and the shorter name keeps the many call sites readable. I am deliberately not making two other changes the code invites. One is to start reusing `convertView` instead of inflating a new view each time. The other is to swap `getResources().getColor` for a newer API. Both would change behaviour or target-API assumptions, and this change should stay easy to review as a no-op. Spelling the parameter correctly does make it obvious later that view recycling is missing, which is useful.

The local `document` is captured by the anonymous `View.OnClickListener`. The old `observation` was captured the same way, and it must be effectively final for the Java level in use. Renaming it changes nothing there. I need to check that the new names do not shadow anything. Nothing inside `getView` or its inner listener class is already named `document` or `fragment`, so the rename is clean. `getCategory` and `getType` take their own `category` and `type` parameters and only touch the field, so they just get the new field name.

Since the field is private and the constructor signature keeps the same type, callers that construct the adapter are unaffected. The parameter name is not part of the Java API. No other file needs to change. It is still worth a quick search for reflection or string-based access to the field, though that is unlikely in an adapter.

A test has little to check beyond "nothing changed." It should still confirm that for a `Document` with a title, category "HSE" and type "Manual", the title reads as the title followed by the localized category and type in parentheses. It should also confirm that an unread item gets the `light_yellow` background while a null or "yes" `has_read` gets `transparent`. Finally, it should confirm that clicking a row still calls `open` on the fragment with that same `Document`. If such tests exist, they should pass without edits.